Winning the final race of a career does not survive a restart of the game. The game treats the career as won while it runs, but after relaunching, that state is gone. A won career should be stored like any other progress, so players keep what they earned. The career test should check this across a restart.

In GameScreen.onRaceResult, a win with raceStarted and isFinalRaceSelected() sets allUnlocked to true and returns straight away, so it never reaches the save further down. That explains the loss. The fix is to call saveProgress() right after setting allUnlocked, before the return. Moving the early return would run the row-completion logic for the final race, which is a different behaviour change. I also synchronize keyPressed, keyReleased and the key-state merge in the poll method, because presses arriving from the event thread mid-merge can be lost. The longer driven test depends on taps not being dropped.

The existing test only sets rowIndex and columnIndex in memory, so nothing is on disk before the race. I set allUnlocked false and then open the controls screen (menu item 2, screen 22, then 29) and back out. Opening it saves the progress, which gives a saved career just before its last race. After the win I restart the emulator, wait for screen 69, and assert that allUnlocked was loaded as true.